Incoming MMS never arrives in the app. When the network pushes an MMS notification to the default messaging app, the WAP push receiver handles every push as an SMS-style message, so the picture message is never downloaded, stored, shown in its conversation or notified. Pushed MMS should be received like any other message.

Today WapPushReceiver.onReceive returns early when PhoneUtils says SMS is not enabled. Otherwise it always passes the intent to SmsReceiver.getMessagesFromIntent and goes down the SMS path. An MMS notification (m-notification-ind) arrives as a WAP push whose intent type is "application/vnd.wap.mms-message", with the PDU in the "data" extra. That path never parses it, so it is lost. I want to branch on intent.getType() after the SMS-enabled check. For the MMS type I start a ReceiveMmsMessageAction with the byte array and return. The subscription comes from getEffectiveIncomingSubIdFromSystem with the existing "subscription" extra, the same way the rest of the receiver looks it up. Keeping the receiver thin and moving the parsing and download into an action keeps the work off the broadcast thread. Other pushes still take the old path.

The action probably parses the notification and asks MmsSender to download from its content location. MmsDownloadReceiver then gets the result code and starts ProcessDownloadedMmsAction, and the manifest has to register that receiver. A test should push a notification and check that the download is requested with the location URL. After the retrieved PDU is written and the result is OK, it should find one inbox row in content://mms with m_type 132, the text part and conversation snippet stored, and a notification posted. After a failed download, the notification should still be kept with its location.